The view data sources describe column types with bare numbers such as 0, 1, 2 and 109, and hard-code their default column counts (for example 8 here). That makes the type tables hard to read and lets the default count drift from the real number of columns. Types should be readable by name and counts should always match the column list.

In FactorTypeViewDataSource, COLUMN_TYPES is a row of magic codes. Judging by the column layouts in the sibling classes, 0 is a string, 1 a number, 2 a date, and elsewhere 109 is an image. m_viewCount starts at a literal 8 that only a comment ties to the column count. RealmViewDataSource already notes that these codes are defined by BaseDataSource, so I will write the table with the named type constants the data sources can reach, which are probably inherited from BaseDataSource. Each code keeps its meaning and position, so what getColumnType returns does not change.

I will set the default view count from COLUMN_NAMES.length. COLUMN_NAMES is static, so it is set up before the instance field, and the count then follows the name list instead of a number that must be kept in sync by hand. I am applying the same treatment to every sibling view data source, including those that set the count in the constructor. A test should check that COLUMN_TYPES and COLUMN_NAMES have the same length, that the column count without a view list is still eight, and that each column reports the same type code as before.